Several names across the app are misleading leftovers that do not match what they hold. The online radio adapter calls its list of radios `albumList`. Other places carry names like `HLSurl` for a plain mp4, `fetchproducts` for fetching radios, and `itemsAllphotos` for categories. Rename them so each name says what it holds. Behaviour should stay exactly as it is, and readers should stop being misled.

In `OnlineRadioAdapter` the field `albumList` holds the `OnlineRadios` items. The constructor parameter has the same name, and the field is read in `onBindViewHolder` and `getItemCount`. Nothing about albums applies here. I'll rename both the field and the parameter to `radioList` and update the two reads. The constructor signature keeps its types and order, so callers that pass a list by position need no change. I'm not touching behaviour. The comment about `getItemCount` throwing on a null list still holds, and I'll leave it as it is rather than add a null guard in a pure rename.

The same cleanup reaches the other files. `CategoryAdapter`'s `itemsAllphotos`/`objAllBean` become `categoryList`/`category`. The `HLSurl` fields become `videoUrl`, which also lets me drop the "despite the field name" caveat in `MusicFragment`. The radio fragments' `fetchproducts`/`updateproductslist` become `fetchRadios`/`updateRadiosList`. `updateproductslist` is public, so I need to check for any outside callers. There is no logic to test. A compile plus a quick check that radios and categories still list and bind correctly is enough.